VideoCaptureReader carries some dead weight. A `Point` is built from the frame's width and height and then never read. The option-6 and read-distance settings are copied through a local alias of `manager.store` that adds nothing. I want this cleaned up with no change in behaviour.

In the settings block, `MetricsReporter` already reads `manager.store.option2Enabled` directly. Right after that, a local `selected` is assigned `manager.store` only so that `option6Enabled` and `readDistance` can be read from it. Reading those two fields from `manager.store` directly makes the three settings look the same, and they pick up the same values because the alias points at the same object. In the frame-completion path, a `Point` is built from `frame.width` and `frame.height`, and the local is not used before the dispatch that follows. With that gone, the `android.graphics.Point` import has no remaining use in the file and should go as well.

Nothing else in the file depends on these locals, and the dispatch call and the buffer-pool return stay exactly as they are. A test should confirm that `PerfMonitor.loggingEnabled` and `manager.state.mode` still follow the store's option 6 and read distance. It should also confirm that the listener still receives the result with `MediaType.Image`.